The contact friends list fragment in the user module no longer matches the layer around it. The user presenter and its sibling screens, such as the focus list and the medal list, now use the module's own view interfaces and the RongYun recent-conversation API. This fragment still uses the older profile callback, the old chat-manager conversation types and the old presenter method names, so it falls out of step with the rest of the module. It should build against the current APIs and behave exactly as before: the title row, followed users, recent private chats shown as users, and paging and retry.

Right now the fragment builds its adapter with ContactFriListAdapter.newBuilder(context). It hands UserPresenterV2 an anonymous UserProfileCallback that overrides onSuccess and onError. For recent chats it calls UserSession.getChatManager().loadRecentConversations with a ChatManager.ConversationListener. That listener checks each conversation's type against ChatManager.Conversation.Type.userType(). For user conversations it builds a User from avatar, nickname and a decrypted encryptedUserId. Paging and retry go through loadMyFollowList.

The need comes from the presenter. UserPresenterV2 now takes a UserView, and its callbacks are named after the actions: onLoadMyFocusListSuc and onloadMyFocusListFail for this list. MyFocusListActivity and MedalListFragment are moving to the same view interfaces, so this fragment is one of the callers that has to follow. I could put a thin adapter in front of the old UserProfileCallback, but that would keep two callback vocabularies alive for one presenter, and they would drift apart. Converting the fragment directly is smaller and matches its siblings. For the same reason I call loadMyFocusList in loadPageData and retry instead of loadMyFollowList. The offset handling stays as it is.

On the chat side, the recent-conversation source becomes getRecentChat with a RongYunRPCInter.OnRecentGroupConversationListener. Its onSuccess delivers a List of RenctConversation rather than a MutableList. The code only iterates with forEach, so the read-only type costs nothing. The adapter's item type registration for conversations has to move to RongYunRPCInter.RenctConversation::class.java too. Otherwise non-private conversations would have no view holder. The field mapping is the part to get right. The type check becomes consationType == PRIVATE_CONVERSATION. The avatar comes from portraitUri.toString(), the nickname from conversationTitle, and the id to decrypt from targetId. I keep the existing guard: if EasyAES.decryptString returns something empty or not an integer, the User keeps its default id. The odd spellings in consationType and RenctConversation are the names the interface exposes, so I use them as they are.

There are edge cases to keep. A null focus-list response must still count as an empty page, which the ?: ArrayList<User>() fallback already handles. The first-page-only title row and the recent-chat trigger are untouched. The failure override still forwards to loadDataListFail with the same offset. The adapter builder becomes createBuilder(context!!), which takes a non-null context. That throws if createAdapter ever runs while the fragment is detached. I believe it runs during view setup, but I should check the base class's lifecycle to be sure. portraitUri.toString() behaves like the old avatar.toString(): if the uri is null, it yields the string "null" rather than failing. That is unchanged behaviour, not something I am fixing here.

Beyond this file, UserPresenterV2, MyFocusListActivity and MedalListFragment change alongside it. I should also search the module for any remaining references to callback.UserProfileCallback, session.ChatManager, loadMyFollowList or loadFollowList, so nothing is left pointing at the old types.

A test should check these behaviours:
- A first-page success with followers produces the title row, the users, and a call for recent chats.
- A null response yields an empty page.
- A private RenctConversation becomes a User with the portrait, title and decrypted id.
- An undecryptable or non-numeric targetId leaves the default id.
- Non-private conversations stay as their own item type.
- A failure reaches loadDataListFail with the original offset.
- loadPageData and retry pass their offsets through to loadMyFocusList.